The Robolectric tests for the launcher borrow their user-action helpers from one another. WallpaperCropTest and LanguageTest import openSettings, row and tap from FontsAndIconPacksTest, and the music and wallpaper tests each write out a full ContentProvider with the same no-op methods. This makes every test class depend on another test class, lets the same boilerplate drift from copy to copy, and leaves a vague name like row. The wanted result is one neutral shared place for what a user does in a test, and test classes that keep only their own specifics.

Today WallpaperCropTest statically imports openSettings, row and tap from FontsAndIconPacksTest. It opens Settings, taps the row titled R.string.select_gallery, and checks that CropImageActivity is launched for a result. Its Photos provider extends ContentProvider directly. That forces it to implement onCreate returning true, a query returning null, insert returning null, delete and update returning 0, and getType. Only getType ("image/png") and the file-opening method carry meaning. MusicTest's MediaStoreStub has the same empty overrides around its one real query. The root problem is that the helpers sit in a test class whose job is something else, so any change there can break unrelated tests.

I am moving the helpers into a package-private final class, UserActions, in the same test package. It covers starting past the terms, opening the edit strip and Settings, finding views, tapping, pressing and waiting. I am renaming row to settingsRow, because it returns a row of the Settings list scrolled into view, and MusicTest already has its own row(String) for song rows. UserActions also holds an abstract EmptyProvider with the do-nothing ContentProvider methods. Photos then overrides only getType and the file method, and MediaStoreStub overrides only query. I prefer a shared base class to leaving FontsAndIconPacksTest as the hub: the dependency points at a neutral utility, not a sibling test, and the duplicated provider code goes away in one place.

For this file, the change is imports, the Photos base class plus the two settingsRow calls. The unused ContentProvider, ContentValues and Cursor imports go. EmptyProvider's getType probably returns null, which is what MediaStoreStub had, so Photos must keep its own getType override. Otherwise the picked image would have no type. I still need to check that EmptyProvider's onCreate returns true, because the providers are registered through Robolectric and a false would change behaviour. FontsAndIconPacksTest has to drop its static helpers or call UserActions. LanguageTest and MusicTest switch their imports, and MusicTest's local tap calls become click.

No new behaviour is added, so the existing tests are the check. In WallpaperCropTest, a cancelled crop must leave the wallpaper bitmap and pref_key__wallpaper_number unchanged. A second tap through backSetting and settingsRow must again start CropImageActivity, and a crop result should apply. If these and the language and music tests pass unchanged after the move, the helpers behave as before.